BackgroundPlaylistController sorts downloads through a project-local ListUtils helper rather than the standard Kotlin collection functions. The project is moving away from these wrappers. Sorting should go through the standard library while keeping the same order, so the ExoPlayer playlist and the mediaIds list stay aligned index for index.

Right now setDownloads sorts the incoming backgrounds with ListUtils.sortedWith and a DownloadOrderComparator. It then clears both playlist and mediaIds and rebuilds them in that sorted order, which is what keeps an index in one list matching the other. ListUtils is a thin local shim over the Kotlin collection helpers. The same kind of call sites elsewhere (firstOrNull, filterNotNull, toMutableList, getOrNull) are moving to kotlin.collections.CollectionsKt. Some of those other files also swap cryptic calls such as CollectionsKt.h() for emptyList(). Keeping this one controller on the old helper would leave the shim half-removed.

I only need to import kotlin.collections.CollectionsKt and call its sortedWith with the same comparator. The rest of the method stays as it is, including the unchecked cast of the sorted result to List<BackgroundDownload>. sortedWith returns a new list and leaves the input alone. The sort should also be stable, but I should confirm that ListUtils.sortedWith behaves the same, so downloads that compare as equal keep their relative order. Whether ListUtils can be deleted depends on other callers, and that still needs a look. A test should feed unsorted downloads, some with equal positions, and check that playlist and mediaIds come out in matching order.